The About Us screen still reads its privacy and user agreement page paths from the agreement config on ServiceLocator, which is being retired. Both links should build their H5 URLs from the device info provider, matching the login dialog and unregister screen.

Right now openPrivacyAgreement and openUserAgreement pass AppEnvironment.peekInstance().buildUrl a path from ServiceLocator.getAgreementConfig(). They then start the "/pxx/h5page" fragment with that url and a localized title. The same lookups exist in PrivacyDialogFragment and UnregisterFragment, so all of them need to move to getDeviceInfo() together. H5PageFragment's immersive check also needs to move, from getAppConfig() to getFeatureToggle(). I keep the mapping consistent everywhere: the privacy link reads getDeviceId(), the user agreement reads getDeviceOs(), and cancellation reads getDeviceModel().

I change only the path source. The Bundle keys, the titles and the route stay as they are, and so does the activity4 context. The accessor names don't clearly describe agreement paths, so I still need to check that each one returns the relative path buildUrl expects, not a raw device value. A test should open each link and check that the "url" extra holds the expected agreement page under the base URL, and that the privacy and user links stay distinct.